The proxy to a host-bundled overseas SDK treats a missing application context as "no overseas SDK". A call made before the SDK is initialised then looks just like a host without the OTHER_SDK adapter, which hides an ordering mistake. The proxy should require the context, and its documentation should stop promising a false answer before init.

Today getOtherSdk takes the context from CommonModule.getInstance().getApplicationContext() and reads the manifest meta-data only when that context is non-null. When it is null, className stays null, and the following comparison with mClassName treats that the same as a host that declares no adapter. So isOtherSDK() probably just answers false, and the class comment even lists "before init" as a documented false case. That silent fallback hides a caller that runs too early. I would rather such a call fail at the point of use than let the game carry on as if no overseas SDK were bundled. This fits the wider move away from defensive null guards on things that must already be set up.

I plan to drop the null guard and keep the try around the package-manager lookup. NameNotFoundException is still caught and logged, and a null metaData or missing key still gives a null className. I will also remove "before init" from the class comment. One thing still needs checking: every caller of isOtherSDK() and the other proxy methods must run after CommonModule has its context. Otherwise it now hits a NullPointerException at getPackageManager(). Tests should pin down three cases: declared meta-data with a loadable class gives true, no meta-data gives false, and an unloadable class gives false.